On the new shipping address form, a user can submit without choosing a region, and an address with no area gets sent. When either network request fails, the user sees nothing. The form should refuse to submit until a region is picked, and it should tell the user when the network fails.

The validation in this activity checks fields in a fixed order. A bad phone number gives "请输入正确的手机号码", a postal code that is not six characters gives "请输入正确的邮政编码", and an empty detailArea gives "请输入详细地址". Nothing looks at zone, so an empty region passes through to the save request. I'll add a check that zone is not empty, with the message "请选择所在地区". It goes after the postal-code check and before the detail-address check, so each error shows at the point in the order where that field belongs. Both onErrorResponse callbacks only write to the log. I'll make each one also show a toast saying "网络错误，请稍后重试", using AddNewShippingAddressActivity.this as the context because the callback is an anonymous inner class.

The existing test picks the region before it ever submits, so it never reaches this path. I'll rename that test and change its order. It should fix the phone number first, then submit and assert the new region toast appears and that the form is not finishing. After that it picks the region through the city picker popup, submits, waits for the form to finish, and asserts the "添加成功" toast.